The text recognition detail screen configures its status bar through the in-house StatusBarHelper wrapper. The wanted outcome is that it uses the ImmersionBar library directly, like the other activities moving off the wrapper. The status bar should still get dark icons and text over a light background.

Right now initStatusBar in TextRecognitionDetailActivity calls StatusBarHelper.with(this), then setLightStatusBar(true), then init(). Across the app, StatusBarHelper is used with many different method names for the same intent: darkFont, setDarkFont, setDarkStatusIcon, setLightMode, setLightStatusBar. The finishing call is sometimes apply and sometimes init, and the entry point is sometimes with, create or of. That spread is the real problem. Going straight to ImmersionBar removes the wrapper and gives every screen a single API: with, statusBarDarkFont, init. I keep the local variable and the three-call shape so the edit stays small and matches the sibling activities.

The main thing to check is meaning. setLightStatusBar(true) should correspond to dark status bar icons, which is statusBarDarkFont(true). I need to confirm this against the wrapper's implementation before I drop it. This screen sets no titleBar, so nothing else is needed here. The import swaps to com.gyf.immersionbar.ImmersionBar, and the ImmersionBar dependency has to be present in the build. Once no callers remain, StatusBarHelper can probably be deleted. A manual or UI test should confirm that the status bar icons on this screen are still dark.